Modules reach the game client under several different names: some use `mc`, others `MinecraftClient` or `GameClient`, all for the same object. Reading or moving code between modules means checking which alias each one uses. It also invites mistakes when logic is copied from one module into another. AntiRelogLeave and the other affected modules should all refer to the client by a single shared name. Behaviour must stay exactly the same: connection tracking, death and low-HP handling, boss bar and scoreboard reads, and command sending.

AntiRelogLeave reads the game client through `mc` everywhere. It uses it for the player (`field_1724`), the world (`field_1687`), the HUD (`field_1705`) and the network handler from `method_1562()`. Other modules do the same work through different handles. One uses `MinecraftClient.field_1724`, PvpAlert uses `GameClient.field_1724` and `GameClient.method_22683()`, and AutoAccept uses `mc` as well. Nothing here is broken at runtime. The problem is that the same object goes by three names, so a snippet copied from AutoRegLogin into AntiRelogLeave won't compile without renaming. A reader also can't tell at a glance whether `GameClient` and `mc` are really the same thing.

I want one name across all modules, and `client` is the clearest choice. It is what the object is, and it doesn't look like a class name the way `MinecraftClient` or `GameClient` do. Those two read like static access on a type, which is misleading. I could instead standardise on `mc`, since AntiRelogLeave and AutoAccept already use it. But it is terse, and the rest of the code base spells names out. So I'm converting every module to `client` rather than picking whichever alias happens to be most common. Where `client` is declared still needs a look. AntiRelogLeave implements something whose name begins with `ClientA`, so it probably inherits the handle from that interface. That declaration has to expose `client`, and the old aliases should go once nothing references them.

In AntiRelogLeave the change is purely mechanical, and I have to keep every expression's meaning intact. `onTick` still guards on both player and world being non-null. It still resets state when the weak reference no longer matches `method_1562()`, and it still takes a new reference. `updateDeathState` still treats the player as alive only when `method_5805()` is true and `method_6032()` is above zero. `sendLowHpCommand` still skips when health plus `method_6067()` exceeds the threshold. `findBossBarValue` keeps its null check on the HUD and its `instanceof BossBarHudHook` check. `findScoreboardValue` still reads the sidebar objective from the world's scoreboard. `sendCommand` still strips a leading slash before calling `method_45730` and passes everything else unchanged to `method_45729`.

The risk is the connection check. It compares object identity, so `client.method_1562()` must return the same handler instance that `mc.method_1562()` did. If `client` resolved to some wrapper or a different instance, every tick would look like a reconnect and keep wiping state. The same applies to the `networkHandlerRef` and `pendingHandler` comparisons in AutoRegLogin and AutoAccept. I also need to make sure no local variable or parameter named `client` shadows the shared one in any of these methods.

Besides the modules shown, any other module still using `mc`, `MinecraftClient` or `GameClient` has to be converted in the same pass. Otherwise the inconsistency just moves elsewhere. A project-wide search for those three identifiers should come back empty afterwards, apart from whatever declaration I deliberately keep.

The first check is that the project compiles with the old aliases gone. After that, tests should pin down that behaviour is unchanged. State must not reset while the same handler stays in place, and it must reset when the handler changes. A command with a leading slash must go out stripped through the command path, and a plain one must go through the chat path. The low-HP skip must still fire only when health plus absorption is above the threshold. The death detection must still trigger when health reads zero even though the alive flag is true.